The second eKYC declaration fragment has fallen out of step with the session and helper APIs that the rest of the reverification flow uses. It decides Prepaid versus Postpaid from the wrong session value. It fills the onboarding id, unique key, POS code and mobile-number comparisons from unrelated fields. It also calls progress, upload, scanner, address and proof-view methods that its sibling form fragment no longer uses. As a result, referee proof rules, eKYC flags and submitted form data can be wrong. The fragment should read the same session values and helper calls as the sibling form fragment, so that both apply identical rules.

Today the fragment takes the line of business from `ReverificationSession.companion.getAadhaarVerified()` and compares it to "Prepaid" or "Postpaid". It gates the referee GAD views and proof checks with the suffixed getters `getReverificationDone2()`, `getFaceMatched2()` and `getLocationEnabled2()`. The device-bound check uses `getDeviceBound2()`, and the eKYC flags use `getKycCompleted2()`, `getAadhaarVerified2()`, `getConsentGiven2()` and `getOtpVerified2()`. The sibling `ReverificationFormFragment` now uses `getLob()` together with the unsuffixed `getLocationEnabled()`, `getReverificationDone()`, `getFaceMatched()` and `getDeviceBound()`. The two fragments therefore disagree on when the referee proof views are active. I want this fragment to use the same session getters so the rules match.

The data this fragment gathers has the same problem. In `fetchArg`, `posOnboardingId`, `uniqueKey` and `posAadhaarNumber` come from `getFaceCaptured()`, `getTranslationsCache()` and `getBmdEnabled()`, which don't look related to what the fields hold. I'll read them from `getDeviceModel()`, `getInteractionId()` and `ReverificationSession.customerAddress`. Some of these names are unclear, so I'll check each one against what the other fragments pass before relying on it. The calling-party check passes `getPaymentPending()` and `getOperatorLists()`. The sibling and `DeclarationOtpView` now use `getMsisdn()` where the customer number is meant, so I'll pass `getDeviceOs()` and `ReverificationSession.getMsisdn()`. The alternate-number check compares against `getFullName()` instead of `getPosMobileNumber()`. `setPosCode` in the form builder reads `ReverificationSession.getSecondaryNumber()`.

The helper calls also need to follow the sibling's API. `dialogUtils.hideProgress()` becomes `dismissProgress()`, which is what the sibling's `hideLoader` calls now. `uploadProofImage` becomes `prepareCapture`, and `getScannerIntent` becomes `getScannerActivity`. `localAddressView.isAddressValid()` becomes `validate()`. On the proof views, `isProofValid()` becomes `validateInputs()` and `isSameProof()` becomes `isSameChecked()`. `getUploadImageMap()` becomes `getUploadedImages()`, which the sibling already uses for the same POA-to-POI cloning. `setEkycFlow(true)` becomes `setFrontSide(true)`. The name doesn't obviously describe the eKYC flag, so I'll confirm it covers the same behaviour. I could add compatibility aliases on the session and helpers instead. However, that would leave two names for one value and let the fragments drift apart again, so I'll update the call sites.

The Prepaid/Postpaid condition appears three times in `isReferreDataValid` and once more in the GAD setup and in the cloning block. The comments already say these copies must stay in step, so I'll update every copy together and keep the same shape. That means the same or-of-ands, with `getLocationEnabled()` added only where it was before. `getLob()` is used with `equalsIgnoreCase` on the result, so a null line of business would still throw, as the old code did. I'm not changing that here. Neither branch of the eKYC flag block runs when the LOB is neither Prepaid nor Postpaid, and that stays the same. The upload map keys stay lowercased with `Locale.ENGLISH`, while the wrapper's image type keeps its mixed case.

Existing POI entries must still never be overwritten. Cloned entries stay `NON_STARTED` and are marked same. The device-bound branch still takes the referee number from `refereeOtpView` in `setTnCData`, but in validation only when `isRtvOtpRequired()` also holds, so the number validated is not always the one submitted.

Tests should cover several cases. A Prepaid session with reverification done turns the referee GAD views on and requires a valid referee POA. A Postpaid session needs face match for the same result. An unknown LOB sets neither eKYC flag. When POI is marked same, POA entries are copied under the lowercase POI keys without replacing existing ones. Different POA and POI types with proof numbers that differ only in whitespace or case are rejected. The form data carries the expected `posOnboardingId` and POS code.